Several activities still carry leftover lint noise: redundant casts on findViewById results, bare SDK level numbers in version checks, and a needless temporary around an ad layout tweak. The goal is to clear these warnings and make version checks easier to read, with no change in behaviour.

In GestureSettings, onCreate casts the results of findViewById to LinearLayout for adContainer and to RecyclerView for rv_gestures. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and only trigger lint warnings. Dropping them keeps the same types and the same lookups. The ad handling stays as it is: with ads removed or disabled, mAdView stays null. setHasFixedSize(true) on the RecyclerView stays too.

The same cleanup belongs in ChooseActionActivity for the adContainer, ViewPager and TabLayout lookups. In LauncherSettingsActivity, the literal 29 in the version checks becomes Build.VERSION_CODES.Q, and the temporary LayoutParams in onAdLoaded goes away. In SplashActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, so the branches do not move. Nothing new needs a test. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that the screens still find their views.